The payment dialog tests can only build receipts whose total is a whole, round number of kroner, so nothing covers a sale with øre in it. The case that matters is a total like 100.90, where the customer pays 100 and presses "Fullfør". The till must refuse with the "For lite beløp" warning showing what is still owed, and leave the sale open rather than completing it short. The tests should be able to set up such a receipt easily, and this refusal should be pinned down so it cannot slip back.

The tests open the dialog through a helper, `openPayment`. It takes a product name and an integer total including VAT. It creates a fresh receipt, sells one product priced at `total * 4 / 5` ex VAT, and opens "Betaling" through `PayCurrentBong`. That expression is integer arithmetic, so the helper can only produce totals whose ex-VAT price is a whole number. A total like 100.90, which needs an ex-VAT price of 80.72, cannot be produced at all. The existing callers use 1000 and 300, and the test comment about "whole hundreds" reflects that limit.

I want the helper to take the ex-VAT price as a string and pass it straight to `PaymentFixture.product`. I could keep an inc-VAT argument and divide by 1.25 with BigDecimal. That would mean the helper works out a price for the test author, with its own rounding risk. Having the caller write the price that is actually stored is plainer. The helper's comment can say the price is ex 25 % VAT. The existing callers become "800" for 1000 and "240" for 300, so their totals and assertions stay as they are.

The new case sells one product at 80.72 ex VAT, which gives exactly 100.90 due. The test pays 100 by "Kort" through the existing `pay` helper, then presses "Fullfør" inside `PosTestSupport.answering`. That way the warning is captured and answered instead of blocking the test. Rounded to whole kroner, 100.90 is 101, so 100 falls short. The test should assert that the first message starts with "For lite beløp" and contains "Det mangler 0.90".

The test should also assert that the order was not completed, meaning `ordretypeid` is still 205 for that `hodeid`. After a refusal the dialog stays open, so the test has to dispose it on the EDT itself. Otherwise it leaks into the next test, which expects a fresh "BETALING" dialog.

Once the amount is no longer a multiple of a whole krone, the usual edge cases apply. The VAT product must come out exactly, and 80.72 × 1.25 does give exactly 100.90. I still need to check that the rounding the dialog uses when it decides whether "Fullfør" may go ahead behaves as this test expects. If it does not, that production code needs adjusting along with the test. Other tests in the suite are moving to øre amounts in the same spirit, for example a terminal payment of 49.50. So making the helper express decimal prices fits, and it leaves room for more øre cases in this dialog later.